The failure-dispatch code in app.dispatch relies on its own in-house listener type and null-check helper, not the Play Services task API it actually handles. Callers should be able to pass a standard failure listener and get failed tasks delivered through the given executor as before.

Right now NotifyRunnable pulls the listener out through ResultDispatcher.getListener and calls onFailure with the task's exception, wrapped in NullChecks.checkNotNull. The comment beside that call explains that the exception can't be null there, because dispatchResult only posts tasks that are neither successful nor canceled. ResultDispatcher is moving to OnFailureListener and to the gms Task type through TaskCompletionHandler, so this file should stop depending on app.common.NullChecks and use the gms Preconditions.checkNotNull. The guard stays in place, because it documents that invariant and fails fast if the invariant ever breaks. The same kind of cleanup is happening in other files, where Intrinsics replaces unclear helper names.

A test should build a ResultDispatcher with a list-backed executor and listener. Successful and canceled tasks should post nothing. A failed task should post exactly one runnable, and the listener should receive the original exception only when that runnable runs.